The download list adapter can't be built with its data, icon and click listener in one step, so it is hard to set up or test in isolation. A retrying download also doesn't reliably show its action button or label. Both should work.

Right now ListVideoDownloadAdapter keeps items, modeIconRes and clickListener as fields, but nothing in this class takes all three at once. I want a constructor that accepts the list of ItemDownload, the mode icon resource and the ItemClickListener. Then a caller, or a test, can hand it stored downloads directly, and it gets clicks wired from the start instead of needing separate setup. In the retry branch of binding, the status text and refresh icon are set, but actionLayout's visibility and actionText are left as they were. Because views are recycled, a row that earlier hid the action or showed another label could keep that stale state. So in the retry state I make the layout visible and set the retry label explicitly.

The test should bind a completed download from the database. It should check that the title and the completed status text appear, and that clicking the cancel view passes the view's id to the listener.